Fetching the gaming websocket access token is broken. The token mutation refers to response adapter, variables adapter, selection set and failure-reason types that do not resolve to the objects that actually do this work. Meanwhile the real adapters are typed against an unrelated parse-error type, and the GWAT creator and websocket auth use a different operation. The mutation needs to build, send the MSL master token as its only variable, and parse success and failure responses, so that websocket authentication can fetch a token end to end.

Right now `WebsocketAccessTokenMutation` gets `WebsocketAccessTokenResponseAdapter.DataAdapter`, `WebsocketAccessTokenVariablesAdapter.serializeVariables`, `WebsocketAccessTokenSelections.rootSelections()` and `GamingWebSocketAccessTokenFailureReason` from packages where, as far as I can tell, nothing carries those names. The logic these should point at already exists elsewhere. `PlatformErrorReporter` in the `c` package holds the response adapters. `ParseErrorInputAdapter` writes a single named string field with a `write` method. `AuthFailureError` in the `a` package provides the selections through `diff()`. The enum lives at `CreateGamingWebSocketAccessTokenReason`. The catch is that the adapters are typed against `ParseError`, not against this mutation.

I'll point the imports at the real objects and alias each one to the name the mutation already uses. That way `adapter()`, `rootField()` and `serializeVariables` read the same as before, and only the member calls change, to `GetMetricAdapter.obj()`, `diff()` and `write(...)`. I could rename the target objects instead, but that spreads churn to every other user of them, and aliasing keeps the change local. The adapters themselves also need retyping. `ParseErrorInputAdapter` should take the mutation and write `mslMasterTokenCbor`. `PlatformErrorReporter`'s `CompositeMetricsAdapter` and `SetAdapter` should produce the mutation's `OnNGPCreateGamingWebSocketAccessTokenSuccess` and `...Failure` types. `GwatCreator` should build this mutation from the master token and read `ngpCreateGamingWebSocketAccessToken`, and `WebSocketAuth` should call `GwatCreator.createGwat()` and check `statusCode()`. The remaining adapters that `GetMetricAdapter` delegates to probably need the same retyping and still need a look.

On edge cases: the input adapter's `fromJson` always throws, which is fine because the mutation is only ever sent. The success reader force-unwraps both strings, so a missing token or nonce raises NullPointerException, which the creator's error handling has to cover.

For tests, I want three things pinned down. First, serializing variables emits exactly one field that holds `mslMasterTokenCbor`. Second, a success payload parses into the success type with both the token and the nonce. Third, a failure payload maps its reason onto the enum.